The tag-end code generator picks which scripting variables to declare or set by passing bare integers such as 0, 1 and 2 to the tag-start helpers. Nothing in the code says which variable scope each number means, so readers have to guess and cross-check the JSP spec. The calls should name the standard JSP variable scopes directly, with the generated servlet code staying exactly the same, so the scope ordering is obvious and harder to get wrong.

Right now TagEnd calls m_tagStart.generateVarsSetters with 1 and then 0 in two places: after the body-content setup and after doAfterBody. In the end-of-loop path it calls it with 1 alone, and after the closing brace it calls generateVars with 2. These integers match the constants in javax.servlet.jsp.tagext.VariableInfo: NESTED is 0, AT_BEGIN is 1, AT_END is 2. So the intent is to refresh AT_BEGIN and NESTED variables inside the body loop, refresh only AT_BEGIN once the loop finishes, and declare AT_END variables after the tag closes. I can spell that out by importing VariableInfo and passing VariableInfo.AT_BEGIN, VariableInfo.NESTED and VariableInfo.AT_END. I prefer that to defining private constants in this class or in JSPCConstants, because the tag-start side probably compares against the scope that TagExtraInfo returns in VariableInfo, and using the spec's own constants keeps both sides tied to one definition.

The values do not change, so the emitted Java must be identical, including the order of AT_BEGIN before NESTED in each setter block. The exception handling that wraps setter failures into IOException stays as it is. Other callers of generateVars or generateVarsSetters probably pass literals too and could get the same treatment. A regression test should compile a tag with variables of all three scopes and check that the generated source is byte-for-byte the same as before.